The circle collider code is full of casts that do nothing: values that are already integers are cast to int again. The compiler and IDE flag them as redundant, and they make the tile-search code harder to read. Please remove this noise without changing any collision behaviour. Tile ranges, radii per layer and GID lookups must stay exactly as they are.

The casts I want to drop are all int-to-int. In the factory, radiusCLayer is filled with (int)pRadius, but pRadius goes straight to initWithRadius next to an int array, and it can be assigned to an int element with no cast, so it is probably already an int. In the tile search, startTileX is computed as (int) max(0, (int)(...)). Both arguments are ints, so max resolves to the int overload and the outer cast is redundant. In the nested loop, tileX = (int) i and tileY = (int) j cast loop counters that are declared int. None of these casts truncates or changes a value, so removing them is purely cosmetic.

I am leaving the other casts alone on purpose. startTileY, endTileX and endTileY go through float arithmetic: max(0f, ...), min(mapSize.width, ...), and Math.ceil. There the (int) really does narrow float to int, and removing it would either fail to compile or change the result. The inner (int) on the division inside startTileX also stays, because it does real float truncation. If other files get the same cleanup, each cast needs the same check: only drop it when the operand is already the target type. A test should pin down that the start and end tile indices and the GID-to-radius layer selection come out the same as before, including a circle at the map's left edge where the clamp to 0 applies.